The Lingotek API client carries more ceremony than its three calls need. Every request is cast to an HTTP-specific connection, uploads set their request method by hand, and the end-to-end test for the command-line client is long and hard to read. I want the client reduced to plain URL handling that still talks to the server named by lingotek.url, uploads source files and fetches progress and zips, with no change in behaviour against the stub server. The tests should state what matters more directly: each translation lands in an "fr" folder beside its source and no zip is left behind.

Right now every call in ApiClient goes through a private helper, open, which builds the query string from name/value pairs, URL-encodes the values as UTF-8 and returns the connection cast to HttpURLConnection. uploadFile then sets the method to POST, turns on output, copies the file into the request body and decodes the reply as UTF-8. getDocumentProgress and downloadDocument just read the input stream of the opened connection. The cast and the explicit POST are the only HTTP-specific parts, and neither is really needed.

My plan is to have the helper return a URL instead of a connection. The two read-only calls then become a direct openStream, and uploadFile calls openConnection itself and works with a plain URLConnection. I can drop setRequestMethod because, for an http URL, turning on output with setDoOutput makes the JDK send the request as a POST. That keeps the upload's wire behaviour while removing both the cast and the HttpURLConnection import. The other option would be to keep open and only tidy the callers, but then the cast stays and each read-only call still carries an extra step.

One edge case needs a look before I go ahead. The simpler form builds the reply strings with new String(bytes) and no charset, so decoding follows the platform default instead of UTF-8. That is fine for ASCII replies such as document ids and progress values, but on a JVM whose default is not UTF-8 any non-ASCII text would decode differently. I want to confirm what the server actually returns before I accept that. Query encoding stays the same, because URLEncoder is still called with "UTF-8". The class comment pointing at lingotek.url goes away, but the property name and its default in the helper stay as they are.

The test for LingotekClient.main should pin down the result, not the mechanics. I'll read the stub's address with a Scanner, write a.txt and sub/b.txt plus a list file, run main, and assert that fr/a.txt and sub/fr/b.txt hold "A" and "B". To show that no zip remains, I'll count every entry under the temp folder. Files.walk includes the root, so I expect five files (two sources, the list, two translations) and four folders, nine entries in all. The test of readMonoLingualTxtFile keeps the same checks, blank lines kept and an empty list for a missing file, but writes its input with Files.writeString.